The greenDAO update-generator builder declares its dao and received-property setters and fields with the unclear types `a_2` and `f_2` from `org.greenrobot.greendao`. Those do not match greenDAO's public classes, so callers cannot hand it a real generated dao and property column. It should accept greenDAO's own dao and property types, so a sync node can be wired against an actual table.

Today `GreenDaoUpdateGeneratorBuilder` stores a dao and a received property under the types `a_2` and `f_2`. Its build step makes a `LocalUpdateGenerator` from a filter and a version provider, and the class comment says both read the same dao and property. The filter and version provider I am wiring in take greenDAO's `AbstractDao` and `Property`, so the builder has to speak those types too. `GreenDaoNodeBuilder.build` needs the same swap, because it passes its dao and property straight through.

I will keep the field and the `setDao` parameter as raw `AbstractDao` rather than `AbstractDao<T, K>`. That matches the node builder's raw parameter and the data-store builder's raw `setDao` parameter, and the filter's `AbstractDao<T, ?>` still accepts it with an unchecked conversion. The comment's contract stays as it is: if `setDao` or `setReceivedProperty` was not called, build passes the fields along as they stand, possibly null.

A test should build the generator against a real dao with a received column. It should check that rows whose received value is strictly greater than the given version come back, and that the version is the highest received value, or 0 for an empty table.